The language choice in the "more" menu has no test coverage. Nothing checks that picking a language actually redraws the open screen in that language, or that replies coming back from the work space (such as a wrong-PIN error) arrive in it too. Nothing checks what happens with no saved choice either: the phone's own locale should pick a supported language, for example Traditional Chinese for a Taiwan locale, and fall back to English for an unsupported one like French. I want both behaviours pinned down so translation or recreation regressions get caught.

The home screen tests already drive the main activity through `opened()`, menu helpers like `more`, `pick`, `fill` and `save`, and the `Host` relay helpers that read back what the space replied. None of them touch language. The language feature itself probably already exists, since `Lang.label` and `Lang.effective` are things I can call. So the work is adding tests, not changing behaviour.

Choosing a language most likely makes the activity recreate itself. That is the awkward part, because the instance from `opened()` is the old one once the main looper runs. I could use the Robolectric controller's own recreate, but that would test the controller rather than the app's path. Instead I register an `Application.ActivityLifecycleCallbacks` after `opened()` and record every `onActivityCreated`. Once I pick `Lang.label("vi")` under the `language` menu and idle the main looper, `created.single()` gives me the new `MainActivity`. It also asserts that exactly one screen was rebuilt. Registering after `opened()` keeps the first instance out of the list.

The new instance then needs `Host.relay(again)` so its traffic reaches the fake space, the same way the first one was wired. I check that a visible label is in Vietnamese ("Thêm ứng dụng"). Then I go through "Thêm nữa" and "Đổi mã PIN" with a wrong old PIN ("1111", new "97531"). The reply should be exactly "ERROR Sai mã PIN. Còn 4 lần thử.". That matters because it shows the space side also formats its message in the chosen language, not just the activity's own resources. The tap targets are the translated labels, so if any of them stayed in English the test fails early, which I want.

For the default, `RuntimeEnvironment.setQualifiers("zh-rTW")` should make `Lang.effective(app)` return "zh-Hant", so region maps to script. "fr" should return "en", the fallback for unsupported locales. This relies on the test app having no saved language, which I expect per test, though I should confirm nothing from the previous test leaks into preferences. Robolectric probably resets qualifiers between tests.

Since I now import `android.app.Activity`, `Application`, `android.os.Bundle` and `RuntimeEnvironment`, I'll also shorten the existing fully qualified `android.app.Activity.RESULT_CANCELED` in the provisioning-cancel test to use the import.